The application module test depends on more than it needs to. It commits and checks the dirty flag through the view object's route back to its module, not through the module it just connected. Its lookup helper also quietly turns "no row" into null. The test should work directly with the module it opened and treat a missing row plainly, so that it pins down only the behaviour it means to cover.

In the persistence test, `connect()` returns a second application module, but only its "Employees" view object is kept. Everything after that (the failing commit with a negative SAL, the `isDirty()` check in the `DMLException` handler, the final commit) goes through `fresh.getApplicationModule().getTransaction()`. That quietly makes the view object's back-reference to its module part of what is under test. The test is about rows written by one module and read by another, so I'll keep the result of `connect()` in a local `second` and use `second.getTransaction()` everywhere.

The `find` helper asks `findByKey` for at most one row and returns null when the array is empty. Every caller dereferences the result straight away (`read.getAttribute`), so the null only delays the failure. I'll index `[0]` directly: a missing employee then fails at the lookup itself, as an out-of-bounds error, not as a later NullPointerException. What the test should still pin down is that address and phones round-trip through a separate module, and that a refused commit leaves that module's transaction dirty until a valid salary commits. This probably sits alongside trimming of other tests that lean on behaviour they don't need.